The day-guides content serializer fails to compile against the current birth-control serializer. It still reaches the singleton through an accessor name that the birth-control serializer no longer exposes, so the build breaks. Element 7, the birth-control comparison guide, must use the birth-control serializer's current singleton everywhere the content serializer touches it: when encoding, when decoding, and in the child serializer list that descriptor-driven formats depend on.

The content serializer touches the birth-control serializer at element 7 in three places. serialize encodes the birthControlComparisonGuide, the decode loop fills sBirthControl in case 7 and sets bit 0x80, and childSerializers places the serializer at array position 7. All three go through BirthControlSerializer.INSTANCE. The birth-control serializer now exposes its singleton as a lowercase instance field, so each of those references has to change.

The comment on childSerializers explains why all three must change together. Descriptor-driven formats expect the serializer at each index to be the same one that serialize and deserialize use. That rules out fixing only the encode and decode calls. I'm also leaving the other serializers alone: BbtGuideSerializer, DayGuideFeverSerializer and MedicineSerializer keep INSTANCE, and the Content.childSerializers entries stay as they are. The naming isn't uniform across the model. Some serializers, such as BreastCheckWhenSerializer and WikiRunSerializer, moved to instance, while BreastCheckTitledSerializer kept INSTANCE and CalendarMonthNamesSerializer went the other way. So each accessor has to follow whatever its own class declares, not a blanket rename.

Nothing else in this file should move. The element indices, the 0x80 mask bit and the cast to BirthControl all stay the same. A test should round-trip a DayGuides content value that has a non-default birthControlComparisonGuide. It should also assert that childSerializers()[7] is the same object the encoder uses. That catches any future mismatch between the child list and the encode/decode paths.